The uncaught-exception crash handler no longer builds. It still refers to the old data and event packages for extra-data collection, the crash model and crash uploading, and to the old error reporter and fault-injection calls. The rest of the SDK has moved to a consolidated reporter and registry API. Move the handler onto that API so the module compiles again. Crash handling must behave exactly as it does now: the same fault-injection points, the same limit on crashes handled at once, the same extra-data and upload flow, and the same tag when a crash callback throws.

Today `CrashHandler` pulls extra crash data through `CrashExtraCollector.collect(crash, thread, crashRootDir)` and uploads through `CrashEventUploader.getInstance().uploadCrashes(...)`. It reports a failing crash callback with `ErrorReporter.getReporter().reportThrowable("NPTH_CATCH", th)`. It guards test-only failure points with `FaultInjector.shouldInject(bit)`, using bits 65536, 1, 32768, 8192, 16384 and 512. The sibling classes I am updating at the same time, `EventUploadQueue`, `ReportTask` and `UploadTask`, already use `ReporterRegistry` for extra info, and `EventUploadQueue` uses `model.CrashInfo` as the crash model. That leaves this handler as the odd one out, still importing from packages the SDK has moved away from.

The cause is a consolidation of the reporting layer rather than a logic bug, so I treat this as a migration that must not change behaviour. Every call gets a one-to-one replacement. `ReporterRegistry.collect` takes the same crash, thread and crash directory arguments. `CrashUploader.getInstance().uploadCrashes` takes the same type, timestamp, uuid and extra data. `EnsureFacade.getReporter().logThrowable` keeps the "NPTH_CATCH" tag. `FaultInjector.isInjected` takes the same bit values. The `CrashInfo` import moves to the model package that `EventUploadQueue` now uses.

I considered keeping thin forwarding classes under the old names so this file would not need touching. The other callers have already switched, though. A shim would leave two routes to the same registry and uploader that could drift apart, and it would hide the migration rather than finish it. Changing the call sites directly is smaller and keeps one source of truth.

Some semantics have to carry over exactly. The handler renames the report directory when `extraData` is null or the crash is ignored. So `ReporterRegistry.collect` probably still needs to return null when there is nothing to add, rather than an empty array; I will check its implementation. `isInjected` needs the same truth value as `shouldInject` for each bit. If it does not, the pending-crash cap of 3 in `handleUncaught` changes, and so do the dump-file clearing, the injected write-stack exceptions and the skip of `passToDefaultHandler` in `maybePassToDefaultHandler`. `logThrowable` sits inside the catch in the callback dispatch loop. It must not throw, or one bad callback would stop the others from running and lose the OR-ed ignore flag.

Beyond this file, I should search the module for any remaining use of the old `CrashExtraCollector`, `CrashEventUploader`, `ErrorReporter` and `shouldInject` names. Any leftover call site will break the build the same way. I also want to confirm that `EnsureFacade` really sits in the `crash` package next to `SdkRuntime`, as the import assumes.

For tests, I want the module to compile and these checks to pass. With the cap bit not injected, a fourth concurrent crash returns null from `handleUncaught`; with bit 65536 injected, it is processed. A crash whose extra data comes back null still gets its directory renamed. A crash callback that throws is logged under "NPTH_CATCH" while later callbacks still run. The uploader receives `CrashType.LAUNCH` for a launch crash and `CrashType.JAVA` otherwise. Injecting bits 32768, 8192 and 16384 still drives the fallback paths for writing the stack.